The result-callback interface in the auth package is named ResultCallback2, yet it is the only callback of its kind that the tasks use. The "2" hints at a first version that is not there, which confuses readers. The interface should carry a plain, descriptive name everywhere it is used.

Every network task (EgPointTask, PayPriceTask, AuditCheckTask, OneStorePayTask and others) reports back through an interface in com.velberia.sdk.auth with a single method, onResult(int code, ApiResult response). Its name, ResultCallback2, has a trailing "2" that means nothing. Readers are left looking for a sibling interface. I want to rename it to ResultCallback and keep the method signature exactly as it is, so the rename changes no behaviour. I am not adding an alias or deprecated subtype, because that would keep the confusing name alive.

The interface is public and used across packages. In the OneStore pay package, OneStoreOrderCallback needs its import and implements clause updated, and OneStorePayActivity needs the same change for its orderCallback and consumeCallback fields. The fragment package refers to it by its fully qualified name in BindResultCallback. The utils package has AdIdCallback. There are also many implementers and task constructors inside auth itself. I still need to search the whole project for leftover references, including any code outside the SDK that may use this public type. A clean build is the real test here.